Many screens parse a failed response's error body the same way. Each one wraps a fresh Gson call in runCatching, turns the body into an ErrorJson, and falls back to null. The orders screen does this three times, and the map, employees, chat, offer detail, fuel order and several bottom sheets repeat it. The copies differ a little in how they handle a null body. Error-body parsing should behave one way everywhere, with the same null-on-failure result, and each screen should be able to get the parsed error without re-writing the parsing boilerplate.

Today every Resource.Error branch in OrdersFragment builds a new Gson, calls message.string(), deserializes into ErrorJson inside runCatching, and takes getOrNull(). The surrounding logic then checks the result. In two branches a 404 shows NotificationDialogServerError. In another, per its comment, only a 404 shows a dialog and other codes show nothing. Other screens copy the pattern with small variations. Some call string() on a nullable body, and some use a ?.let wrapper. There are three copies in this file alone, so any fix to the parsing has to be made many times.

I plan a single extension on the nullable ResponseBody in the errorNetwork package that returns ErrorJson? and keeps exactly today's semantics. A null body, an unreadable body or malformed JSON all yield null. Making it accept a nullable receiver lets call sites like MyAddressMapFragment and OfferDetailFragment drop their ?.let and ?.string() dance. Here, though, the call stays inside response.message?.let. The body is still consumed once, as before, so the comments about reading it only once stay true. A shared helper also avoids scattering Gson instances.

In this file I replace the three parse expressions and drop the Gson and ErrorJson imports in favour of the new function. The other callers get the same swap. Where ErrorJson is still referenced elsewhere in a file, that import stays. The branching on code is untouched. A test should pin down that a valid body parses to the expected code and message. It should also check that an empty body, malformed JSON and a null receiver all return null without throwing.